With TransmitSentinels on, the D25SR MSR service cuts the last byte off track 3, so its end sentinel is lost. Track 1 and track 2 keep both sentinels. Separately, a failed swipe that arrives while good data is still queued should report an input-data error ahead of that data. Instead, the error marker at the head of the queue is too short a record to be read like a real one. Both bugs give applications wrong or missing card data.

In the track-parsing code, when m_bTransmitSentinels is set, iDataLen is iTrackLen - 1 with j = 0, so track 3 drops its final byte. Without sentinels, iDataLen is iTrackLen - 2, which strips both sentinels as it should. With sentinels, every track should be copied at its full length, so I set iDataLen to iTrackLen - 0 and remove the comment that described the track 3 exception as intended. The test should check that all three tracks come back as start sentinel + data + "?". It should also check raw mode with DecodeData off, where each track is re-encoded with its LRC.

The error marker is only put at the head of MSRInputQueue when iRC != 0 and the queue is not empty. Right now it is the two-byte array {99, 99}. The consumer probably reads queue entries as full swipe records, so a two-byte entry is too short to parse. I am changing the marker to a full 337-byte record with b[0] = 99, the track 1 status that convertHardError maps to -111. I still need to confirm that 337 matches the record size the consumer reads. A test should queue a good swipe, then a failed one, and check that the input-data error fires before the DataEvent.